On the kiosk, choosing an item that has options opens the option screen, but each option group does not list its own choice items, so customers cannot pick an option such as an extra shot or have its price added. Each group should show its choices.

For each option group, the option screen takes the group's MS_MENUCODE and fills menuGroups at index i with rows from posOrderStore.selectRows. Those rows come from QueryBuilder.getSetMenuQuery, which is the wrong query for this purpose. It probably returns an item's set or group rows rather than the choice rows inside one group, so the list shows the wrong things or nothing. The rows this screen needs are what buildMenuItemQuery already returns for a menu code: the components of that group.

I am not changing getSetMenuQuery itself, because other callers probably rely on what it returns now. I also don't want to call buildMenuItemQuery by its component-oriented name from here. Instead I add a small getSetOptionQuery in QueryBuilder that delegates to buildMenuItemQuery. It says what the kiosk screen wants and keeps one SQL source. The per-group loop and the autoboxed int key stay as they are. A group with no choice rows should just give an empty list.

A Robolectric test in the kiosk order tests should set up an item with MM_OPTDIV '2', one MST_SETMENU link and one MST_CHOICEMENU row priced 500. It should then check that the option list has one row, that picking it moves the price from 5,000 to 5,500, and that confirming puts the item in the cart.